Order-status polling after a recharge does not stop reliably. The poll limit depends on the result callback bumping the counter, so the stop condition can fall out of step with the polls actually made. Polling should end with the "订单查询失败" error after about five polls.

Right now the `repeatWhen` block only reads `retryCount`, and the increment happens in `onData` of the `ResultObserver`. That means the loop's exit depends on a side effect in the subscriber. The count goes up only if `onData` is actually called for a poll. Its timing relative to the repeat signal is also implied by the stream rather than guaranteed. If a poll completes without reaching `onData`, the counter stalls and polling goes on indefinitely.

I will move the increment into the `repeatWhen` flatMap as `++retryCount > 5`, so the counter rises once for each repeat signal, in the same place that decides whether to emit `Flowable.error` or schedule the next poll. The 2000 ms spacing and the limit of 5 stay the same. The check in `onData` that logs the unpaid state still compares `retryCount > 5`. Because the counter now moves after each result rather than before, that check needs a look, as it may no longer fire. I also need to confirm where `retryCount` is reset before each new query. A test should check that the error arrives after the expected number of polls, even when responses never reach `onData`.